The service order detail tests confirm that a pending-payment order shows "去支付" and that a chosen coupon shows up as "优惠券" with "20.0". They never check the money. The tests should also confirm the amount due, and that choosing the "维修券" coupon lowers it, so a wrong total gets caught.

Today the pending-payment test's assertShows call checks only that "去支付" is visible, even though the technician finishes the order with amount = "120". The coupon test checks that "优惠券" and "20.0" appear once "维修券" is picked. Neither test looks at the total the customer would pay. A detail screen that showed a stale or wrong price would still pass both, and the price is the part a customer cares about most.

I am keeping the change small: each test gets the expected figure added to its existing assertShows call, with no new helpers or flows. In the pending-payment test that figure is "120.0", the amount the technician entered. In the coupon test it is "100.0". That is probably the total after the 20.0 coupon comes off the order amount, but I still need to check that order's setup and how the screen computes the discount. One thing to watch is formatting: the screen has to render the amount as "120.0", not "120" or "¥120.00", or the text match fails.